The demo theme preview does not match the real home page. Product sliders that list products by id stay empty, because each product answer arrives but none of them is taken up. The demo screen also cannot show a theme's top bar of images and links, and has no way to fill a product slider's list from a block's ids in the background. I want the demo view model to read the top bar's items and fill product sliders from the ids, so a theme looks the same in the preview as on the home page.

Today getProductID turns a numeric theme id into a "gid://shopify/Product/" id and leaves other ids unchanged. Each id is then queried through doGraphQLQueryGraph. In the success callback, an answer without errors stores result.response.data?.node cast to Storefront.Product into loaded[index]. The answers counter rises either way, and once it equals ids.size the list is handed on. If the query asks for the product field rather than node, which is probably the case, node is always null. Every slot then stays empty and the slider shows nothing, even though the callback completes. Reading data?.product fixes this with no cast. The counting stays as it is, so an answer with errors still counts and leaves a null in its slot. The code that consumes loaded still needs a check that it skips those nulls.

The demo view model also lacks two things the home page blocks need. One is the top bar, whose block JSON holds an "items" array. I want it as a list of MageBanner, parsed with Gson through a type token for the generic list. Erasure means Gson cannot know the element type without one. Writing a small named type-token class, DemoThemeViewModelTopbarListTypeClosure, fits this code better than a hand loop over JSONObject. The other is filling a RecyclerView from a JSONArray of product ids. This should run on viewModelScope with Dispatchers.IO, so that it stops when the view model is cleared and stays off the main thread. The body goes in a named suspend block, DemoThemeViewModelUpdateDataInRecylerViewClosure, which I still have to write. It takes the ids, this view model, the RecyclerView, the block JSON, showVisble and the view.

That block must switch back to the main thread before it touches any adapter or view. A missing "items" key makes getJSONArray throw, so callers should only pass top bar blocks. Tests should check three things: an "items" array parses into MageBanner entries in order, numeric and full ids both resolve, and a successful product answer fills its slot while an answer with errors leaves a null.